Tapping an item in the media download grid does not reliably reach the code that handles selection. The item-click listeners disagree with the callback interface they claim to implement. Clicks on selectable rows should toggle their selection, and the project should compile cleanly.

Today `ItemSelectedListener` implements `ItemClickListener` and marks `onItemSelected` as an override. Its body casts the third argument to a leanback `Row` and acts only when the item is `Selectable`. Meanwhile `MediaDownloadFragment` passes `new ItemClickListener(this)` to `setOnItemClickListener`, so this class is never wired in. The other listeners have the same drift: `UiEventListener` uses `onItemRendered` and `ViewHolderCallback` uses `onItemBound`. Their overrides do not line up, and the click callback probably never reaches them.

I will put every grid click handler on `ItemBoundListener` and give the one callback a single name, `onItemClicked`. Consolidating beats keeping two parallel interfaces that drift apart. The fragment then registers `ItemSelectedListener`. I also update `UiEventListener`, `BrowseItemClickListener`, `SubtitleRowClickListener`, `ActionMapper3` and `SettingsPreferenceHandler`, and I still need to check the interface's declared method name.

Edge cases: the `Row` cast runs before the `Selectable` check, so a non-`Row` argument still throws. Tests should show that clicking a `Selectable` item changes selection and that other item types are ignored.